The team player list's paging code on the challenge configuration screen uses a variable called "total pages" that actually holds the zero-based index of the last page, not a page count. That is why the code adds one for the indicator and compares against zero for the buttons, which invites off-by-one mistakes. The naming should match the meaning, and paging must behave exactly as it does now.

Right now the team player section computes `Math.max(0, (entries.size() - 1) / rows)` and names it `totalPages`. The value is the index of the final page. It is used to clamp `teamPage`, it goes into the `PageIndicator` as `totalPages + 1`, it decides whether the previous and next buttons appear (`totalPages > 0`), and it enables next only while `teamPage < totalPages`. Every use is correct for an index. The name suggests a count, though, so the `+ 1` and the `> 0` check look like bugs, and someone "fixing" them could break paging. I'll rename it to `lastPage` at each use.

I could instead make the variable a real count and adjust the clamp, the indicator and the comparisons to fit. That touches more logic for no gain. It also adds edge cases: an empty list would give a count of zero, which the indicator and the clamp would then need to guard against. A rename keeps every expression as it is.

Nothing else needs to change, and the `teamStateRequestPending` guard stays as it is. Tests should confirm behaviour is unchanged:
- An empty list shows page 1 of 1 with no navigation buttons.
- A list of exactly `rows` players is still one page.
- `rows + 1` players gives two pages, with next disabled on the second.